The help topics screen still refers to the button content and search-field label by their old names on the shared composable lambda holder. Those names are changing along with other renames in the app, so these references have to follow or the screen no longer builds. Afterwards, the help screen should look and behave exactly as it does today.

Right now `HelpTopics` builds a full-width button through `B0.v4_2.l`, with the `action` opener as its click and `ComposableLambdas9.buttonContent` as what it draws. A few lines later it builds the search field through `B0.b4_2.b`, labelled by `ComposableLambdas9.searchLabel`. The lambda holder now names these entries `firstLambda` and `secondLambda`. This is part of a wider renaming, the same kind as `RetryHandlerKt` moving into the `retry` package with its sticker image call renamed. So the fix here is only to point both call sites at the new names. I am not keeping the old names as aliases, because that would leave two names for one lambda and the holder's naming would drift again.

The risk is the order. Both fields are probably the same composable-lambda type, so passing them the wrong way round would still compile. The button would then show the label and the field would show the button text. I need to confirm in the holder that `firstLambda` is the button content and `secondLambda` is the search label. Every other argument, including the change flags `805306416`/`508` and `1573296`/`12582912`/`0`/`8257464`, stays as it is. I should also search the project for any other use of `buttonContent` or `searchLabel`. A test or preview of the help screen should check that the button shows its usual content and that the search field keeps its label.